The custom fee composables (CustomFeeField, CustomFeeContent, FeeAssetItem, FeeAssetList, NetworkFeeScreen, FeeAssetSelector, FeeRateItem, FeeInfoRow) type their callbacks with unclear names such as pv3 and rv3. The focus effect is typed fw3 and keyed on dea.a. Readers cannot tell from a signature what a callback takes, and callers cannot pass ordinary Kotlin lambdas without knowing those types. These should be the standard Kotlin function types with the standard Unit value, matching the other compose files moving the same way. Behaviour, recomposition and skipping must not change.

Right now every callback in this class is typed with a short name whose meaning is unclear. Zero-argument actions like onClick, onClose, onBack, onRefresh and onRateSelected are pv3. Value callbacks like onValueChange, onRateChange, onBaseFeeChange, onSelect, onFeeAction and onFilterChange are rv3. The focus-request effect in CustomFeeContent is cast to fw3 and passed to j23.d with dea.a as its key. The list content lambdas built in FeeAssetList and FeeAssetSelector are cast to rv3 before going into qe3.e. From how they are used, pv3 is probably a no-argument function and rv3 a one-argument function. fw3 looks like a two-argument suspend-style block, and dea.a looks like the Unit value.

The other compose files in this set are already being moved to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. ComposeScreenLambda, ComposeLambda5 and ComposeCallLambdaWithKeys all change this way, with the last one swapping its ValueProvider fields for Function0. If this class keeps the old names, its signatures would stop lining up with the lambdas those files pass in. Standard types also make each parameter's arity obvious at the call site. So I am switching the parameter types, the local casts (onBack, onAction, onClick), the qe3.e content casts and the j23.d effect cast, and replacing dea.a with Unit.INSTANCE. I am adding the four imports at the top. I am not wrapping or adapting the callbacks, because the cast targets just get renamed and the values stay the same.

I am leaving the change-tracking logic alone. The dirty bits still come from composer.h(onX), composer.f(...) and composer.g(...). The skip masks such as 147/146, 1171/1170, 599187/599186 and 4793491/4793490 stay as they are. The remember checks keep comparing by identity. None of this depends on the declared type, so recomposition and skipping should behave as before. The one thing that could change is whether the casts succeed at runtime. The remembered objects here are b5, gb, g5, gh1, ActionCoroutine and sf3. If any of them does not actually implement the Function interface I cast it to, the failure would be a ClassCastException, not a compile error. I still need to check each of those classes, and what qe3.e and j23.d declare for those parameters.

Using Unit.INSTANCE as the j23.d key only keeps the effect firing once if dea.a really is the same Unit object. I believe it is, because the other files swap `return dea.a` for `return Unit.INSTANCE` the same way. Even so, I will confirm it so the focus request does not start re-running.

Beyond this class, every caller of these eight functions has to pass values of the new types. The other files already do this, but there are probably more call sites in files I have not looked at yet. Those need a look, and so do any helpers such as x66.C that receive onClick.

For testing, compilation is the first check. Beyond that, a test should show the following. Opening NetworkFeeScreen and moving between the details, custom fee and fee asset pages still works. Back on FeeInfoRow still acts on the page state, and action still fires onFeeAction. Typing in CustomFeeField still reaches onValueChange. The rate field still takes focus exactly once on entering custom fee. Selecting in FeeAssetList and FeeAssetSelector still calls onSelect. Recomposing with the same callback instances must not rebuild the remembered wrappers, which shows that skipping behaves as before.